Borrower segments are sometimes rejected twice, or rejected with the wrong error, by an incorporation-versus-sanction date check in the borrower validator. That check reuses leftover state from the check before it. We want each borrower failure reported once, with the correct message, so that rejection counts and error reports can be trusted.

Right after the preceding check, which may already call RecordStatusUtil.rejectBorrowerSegment, the validator takes the first CreditFacilityEntity from the borrower's collection. It then calls BorrowerSegValUtil.ValDateofIncorporation with the current fieldVal, that facility's sanction date and the current errMsg. Neither fieldVal nor errMsg is set for this check; they are whatever the previous step left. When no facility exists, the code only logs a warning, but fieldStatus still holds the previous result. So a borrower that already failed is rejected a second time with the same message. When a facility does exist, whether fieldVal is really the incorporation date still needs a look. Taking "the first" facility from the stream is also probably arbitrary when there are several.

Patching in the right field values, a fresh errMsg and a reset of fieldStatus would still leave the one-facility pick and the null-sanction-date requirement in the util's contract. I would rather drop the block here. Where this comparison should live, and who calls ValDateofIncorporation, still needs checking. Tests should pin two cases. A borrower with no facility whose preceding check fails gets exactly one rejection. A borrower with facilities gets no rejection from this step.